Sharing a telegraph article from its detail screen opens the share screen, but the share is never counted on the server. The article's share_num stays the same, so share counts shown to readers understate real sharing. Each share of an article should add one to that article's count.

Today ShareManager's share and shareWithCallback fill the share params and open the ShareUtils screen, and nothing more. The id and type passed in (shareParams.type and shareParams.id, or the separate id and type arguments) are not used to tell the server anything. I want the count recorded at the moment the share screen opens. Both entry points take an article id and type, so that moment is the one place that covers every article share. I'll call MainApi.recordRollShare(type, id) first thing in each method. I could instead count in each activity's click handler, or in the share listener's success callback. The first needs the call repeated in every screen. The second depends on each share target reporting back reliably, and I'd probably need to check whether they do.

The detail test should open telegraph 1001 and wait for the item to load. It then clicks share_chapter. It waits until MyApplication's rollShareMap holds before + 1 for "1001" and asserts the stored telegraph's share_num went up by exactly one. How recordRollShare fills rollShareMap still needs a look so the wait condition matches.